Exporting records to CSV still lets a cell that begins with "-" be read by spreadsheets as a formula or expression instead of plain text, unlike values beginning with =, +, @, tab or CR. Such cells should open as the literal text that was entered.

Inside exportCSV, the local helper Q puts an apostrophe before any non-empty value whose first character is =, +, @, tab or CR, then wraps it in double quotes and doubles any embedded quotes. A leading minus is missing from that set, even though spreadsheet programs treat it like + and may evaluate the cell. The simplest fix is to add '-' to the same character string and update the comment above it. That keeps one rule in one place instead of a separate check.

The catch is that real negative numbers, such as a price or quantity, will now also get the apostrophe if they go through Q, and would then open as text. I still need to check which columns go through Q and whether any importer reads these files back and needs to strip the apostrophe. A test should check that "-1+2" is written as "'-1+2" inside quotes, that an empty string and an ordinary value are unchanged, and that quotes are still doubled after the prefix is added.